Tapping an item in a list built on BaseItemView always writes that item to the browse history whenever a database handle is present. Some screens should open items without recording them, for example a screen that itself lists history or favourites. Callers need a way to turn history recording off per item view. The default must stay as it is, so recording remains on.

Right now the click handler builds the values, calls Go2Util.goTo, and then calls BrowseHistoryDBUtil.save whenever fdb is non-null. The only way to skip recording is to leave fdb null. That is a poor switch, because fdb may be used for other things and callers may not control how it is set. I'd rather add an explicit per-view boolean, saveBrowseHistory, defaulting to true, and check it alongside the fdb null check. Navigation itself must not change; only the save call depends on the flag. A protected field lets subclasses change the default, and a public setter, isSaveBrowseHistory(boolean), lets adapters or screens turn it off.

Existing callers keep today's behaviour because the default is true. Next I need to find the screens that should stop recording, probably history-like lists, and call the setter there, probably in the adapter where the views are created or reused. For recycled views I should check that the value is set every time so a stale flag isn't carried over. A test should confirm a click still navigates with the flag off, that nothing is written to history, and that the default still saves.